The member-list screen ties its request together with a bare number, 1027. The same number is also used in the request call, the doInBackground branch and the onSuccess branch, and other activities use the same magic number. A typo or drift in any one of these silently breaks loading. I want the code to be named once, in a shared place, so the call sites stay in step and the intent is clear.

Right now AssignMembersActivity calls request(1027, true) and then matches 1027 again in doInBackground and onSuccess. In doInBackground, typeFrom == 3 picks the appoint-user list and any other type picks the subordinate-user list. All three numbers must agree, and a comment is the only thing that says so. InviteMembersActivity uses the same 1027 for its member list. Other activities use their own literals the same way: 8007, 8023 and 8015 to 8017. These are unrelated screens, so a shared code does no harm as long as each activity only sees its own callbacks, which is probably how the base class routes them.

I'll add CommonCode.REQUEST_MEMBER_LIST to the util package and use it in all three places, importing CommonCode. A private constant per activity would also work. But the two member screens share the value, and the other activities are getting their own CommonCode entries too, so one central holder keeps every code visible together. The constant does not have to be a compile-time final int, because the member screens only compare it in if tests; it is the health screen's codes that serve as switch cases. Its value should stay 1027 unless I confirm nothing else depends on it. The comment in doInBackground's caller should refer to the name rather than the number. Behaviour doesn't change: a test can check that loading a page still reaches getListInfo for both branches of typeFrom.